The class every screen uses to look up translated UI text is called `Strings2`. The name says nothing about what the class does, and the "2" suggests there is another strings class to choose between. Readers of the main menu, category, profile and REST screens, and of the Android launcher, have to open the class to learn it returns localized text for keys like "NO_INTERNET". It should get a plain, descriptive name. The rename must cover every caller in the project, and it must not change which text any key returns.

In this screen, every visible label comes from `Strings2.get(key)`, imported from `app.core2`. That covers the three bottom-bar panels (rate, like it, premium), the quit dialog's content and button texts, the "NO_INTERNET" message in the fetch-failure path, and the five `DialogOption` labels in the choose-picture menu. The keys are plain constants such as "MAIN_MENU_BOTTOM_BAR_RATE" and "CHOOSE_PICTURE_DIALOG_CANCEL". Nothing about the lookup is wrong. The trouble is only the name: `Strings2` does not say it resolves localized text, and the suffix hints at a sibling class that a reader would have to rule out.

I'm renaming the class to `Texts` and keeping it in the same `app.core2` package with the same static `get` method. At each call site, only the class name changes. The key strings, the argument order to `LabeledImagePanel`, `QuitDialog` and `DialogOption`, and the sizes passed alongside them all stay as they are. Runtime behaviour should therefore be identical, and the change is purely about readability.

I considered keeping `Strings2` as a thin deprecated class that forwards to the new one, so callers could migrate gradually. The uses are all static calls inside this project, so there is no outside consumer to protect. Two names for the same lookup would invite new code to keep using the old one. A single clean rename across every caller is simpler, and the compiler will flag anything I miss.

The change reaches well beyond this screen. `CategoryScreen`, `BaseScreen`, `ProfileScreen`, `NoInternetTask` and `AndroidLauncher` all import and call the class, and there are probably more callers in files I still need to go through. One trap is formatting. In `CategoryScreen`, a couple of calls split the class name and `.get(` across lines, with `Strings2` on one line and `.get("CHOOSE_PICTURE_DIALOG_OPEN")` on the next. A search for the literal text `Strings2.get` would miss those, so I'll search for the bare identifier. I also need to check for fully qualified references and for any reflection or config that names the class by string. The class declaration itself, and its file name, have to be renamed too, or nothing will compile.

I also need to confirm that nothing in the project already defines a `Texts` in `app.core2` or is imported into these files under that name. Otherwise the new imports could be ambiguous or resolve to the wrong class. Since the Android launcher sits in a separate module, that module has to build against the renamed class as well, not just the core screens.

For verification, the build itself is the main check: any leftover `Strings2` reference will fail to compile, and a project-wide search for the identifier should come back empty afterwards. Beyond that, a small test calling `Texts.get` with a few of the keys used here, such as "NO_INTERNET" and "MAIN_MENU_QUIT_DIALOG_CONTENT_TEXT", should pin down that they resolve to the same text as before. That guards against the rename accidentally changing how the lookup is loaded or keyed.